In ClientSession, the private helper `client()` returns either an empty string or " client <version>" for the end of the session's status description. Its name suggests it returns a client object, not a text fragment, which misleads readers. The helper should be renamed so its name says what it returns, with no change in behaviour.

The status text builds a COMPATIBLE line from the ids of the sorted capabilities, and an INCOMPATIBLE line from either "unreadable hello" or the client and server version ranges. Both end by appending `client()`. That helper returns "" when `clientVersion` is empty, and otherwise " client " plus the version. The name `client()` reads like an accessor for a client, so at the call sites it is unclear that a string is being concatenated. I'm renaming it to `clientSuffix()`, which matches the comment about leaving out the suffix. I'm not inlining the ternary, because it is shared by two branches, and the comment about an empty version belongs in one place.

The method is private, so only the two call sites in this class need updating. The output text must not change. A test should pin that an empty client version adds nothing, and that a non-empty one appends " client " plus the version in both the COMPATIBLE and INCOMPATIBLE outcomes.